In the settings screen, the failure callbacks for logout and for loading the alarm rule list name their parameters `s` and `s1`. That makes the logging and toast code hard to read. The parameters should say that they are an error code and a message, with no change in behaviour.

Both `onFailure` overrides in SettingsFragment take two Strings named `s` and `s1`. The logout callback logs them as "code:" followed by both values. The alarmRuleList callback logs them the same way and, when `isEnable()` is true, shows `s1` in a toast. The log text already treats the first value as a code, and the toast shows the second to the user, so it is the message. Renaming them `code` and `msg` states that intent. It changes neither the override signature nor any behaviour, because parameter names are not part of a Java method's identity.

I leave the log strings, the `isEnable()` guard and the toast call as they are, and only replace the references to the old names. No other file needs to change. Other callbacks elsewhere probably use the same `s`/`s1` pattern and may be worth a look later. Since this is a pure rename, a compile check is enough; there is no new behaviour to pin down with a test.